The tuner service binding leaks in two ways. If the service process dies, the disconnect handler can throw while unregistering the callback, and then listeners are never told. And unbinding while a bind is still pending, or after the service has gone, leaves the connection registered with the system. Unbinding should always release the connection, and a dead service should not break disconnect handling.

In `onServiceDisconnected` I call `tunerService?.unregisterCallback(tunerCallback)` directly. When the remote process has died, that AIDL call can throw a `RemoteException`, which stops the handler before the loop that calls `onServiceDisconnected()` on each entry in `bindListeners`. I wrap only that call in a try/catch that logs through `Clog.d`, so listener dispatch always runs. On the unbind side, the cleanup block that notifies listeners and clears `tunerService` is tied to holding a live service. Before `onServiceConnected` fires, or after a disconnect has cleared `tunerService`, that block probably does nothing, while the `bindService` registration is still live.

I don't want to key unbinding off `tunerService`, because it tracks the proxy, not the registration. So I add a private `bound` flag. It is set only when `bindService` returns true. In unbind, after the existing block, I check it, clear it and call `context.unbindService(serviceConnection)`. Clearing it first prevents a double unbind, which throws `IllegalArgumentException`. I still need to check whether unbind already calls `unbindService` inside its guarded block, since that would unbind twice. Tests should cover unbind before connect, unbind after the service dies, calling unbind twice, and a `RemoteException` from `unregisterCallback` still reaching every listener.